When playback is paused and the user presses Play, the current track starts over from the beginning instead of continuing from where it was paused. Play on a paused track should resume at the paused position, so listeners do not lose their place.

Today `play(int index)` in `AudioService` always sets the playlist's current index and calls `startCurrent()`. So pressing Play while paused on the same track restarts it from zero. The pause/resume path already exists as `togglePause()`. The fix is to detect the case where the state is `PlaybackState.Paused`, the requested index equals the playlist's current index, and the item there is still the same as `currentItem` according to `AudioItem.areSame`. In that case I toggle pause and return, and the normal restart stays for every other request. Checking the item identity, not only the index, probably matters because the playlist may have been replaced or reordered underneath.

In the stations test I let the main looper idle for three seconds before the button loop. Playback then has a position, and after Play the test asserts that `audio.getPosition()` is at least 3, alongside the existing `isPlaying` check. That pins down the resume behaviour. Next, Prev and Stop are still expected to change tracks or stop as before.